The cart item listener still calls the deal-details request and the fragment's listener callbacks through unclear single-letter method names such as K0, s and z. These no longer match the API and listener interfaces the shop cart fragment uses, so fetching deal details and deleting a cart item need to go through the real, readable methods.

Today, tapping a cart item requests deal information with getDealInformation(dealId) and hands a DealDetailsCallback to a method called K0. Deleting an item removes its rows through repository.deleteByDealId, updates the cart totals, drops the dealId from cartDeals, and then calls s on cartListener and z(-1) on activityListener. The fragment now declares cartListener as a CartRefreshListener, which exposes refreshFragmentFlags, and activityListener as a CartInteractionListener, which exposes updateCartCount. So s and z probably no longer exist on those types, and K0 is unclear as a call on the call object. It is most likely Retrofit's enqueue.

The fix is to call enqueue with the same callback, refreshFragmentFlags(cartItem.dealId), and updateCartCount(-1). Arguments and order stay the same, so behaviour should not change. I considered adding adapter methods on the interfaces, but that would keep the meaningless names alive. A test should check that deleting an item calls both listeners once with the dealId and -1, and that nothing breaks when either listener is null.